The game screen code is full of small readability problems that make it hard to maintain. Keyboard controls use bare numbers with comments naming the letters. The chakra drawing hardcodes an x position instead of using the value that belongs to the chakra. The thought-bubble position carries meaningless "+ 0" terms. The timer text has stray parentheses around a literal. The pause handler declares a local that is never used. I want this tidied so the code says what it means. Gameplay, input and rendering must behave exactly as they do today.

The screen's update reads the keyboard with `isKeyPressed(47)`, `51`, `29` and `32`, and only the trailing comments say these are S, W, A and D. Each press steps `accValue` by 0.1 or `accValueX` by 0.05, once per update call. Elsewhere the rendering code has accumulated noise. The chakra loop draws every non-zero-state chakra at a literal 240. The bubble offset is written as `getWidth()/2 + 0` and `getHeight()/2 + 0 - 2`. The timer draw wraps `"0"` in parentheses. The pause path ends by copying `world.gameOver` into a local `gameOver` that nothing reads.

None of this is a functional bug, but the magic numbers are fragile. Nothing ties 47 to the S key except a comment that can drift. Android's `KeyEvent` constants already name these codes: KEYCODE_S is 47, KEYCODE_W is 51, KEYCODE_A is 29 and KEYCODE_D is 32. So I'll import `android.view.KeyEvent` and use `KEYCODE_S`, `KEYCODE_W`, `KEYCODE_A` and `KEYCODE_D`, and drop the comments, which the names make redundant. I could define my own constants in this class instead, but that just restates values the platform already owns. The input layer presumably takes Android key codes, since the current literals match them.

For the chakra x coordinate, the loop already indexes `Chakra.y[c]`, `Chakra.state[c]` and `Chakra.alpha[c]`, so the horizontal position belongs on `Chakra` too. I'll use `Chakra.X`. No other file changes with this, so that field probably exists already. Before relying on it I need to confirm that it is static and equals 240, or the chakras will shift on screen. The comment above the loop says they are all drawn at x 240, so it should agree with that value.

The remaining edits are purely cosmetic. Removing `+ 0` leaves the same arithmetic. Removing the parentheses around `"0"` is the same expression. Deleting the unused `gameOver` local has no side effect, because reading a field does nothing. The pause logic that cancels `world.timer` when `timerRuns` is true stays as it is. The comment about leaving `timerRuns` set is also untouched.

For verification, the useful test is a behavioral check rather than a new unit test. Pressing W, S, A and D should change `accValue` and `accValueX` by the same per-update steps as before. If no key is pressed, or both keys of an axis are held, the else-if precedence should stay the same: S wins over W and A wins over D. The chakras, bubble and timer digits should render at identical positions, including single-digit seconds with the leading zero. A screenshot comparison before and after would pin that down.